When a recording is tapped while another clip is still playing, the new clip's seek bar does not show its progress correctly. Switching clips should leave only the newly started clip's progress updates running, so its seek bar advances as it plays.

In PlaybackStartListener, once the media is prepared, a shared AudioPlayer.handler is created if it is null. Then AudioPlayer.progressRunnable is overwritten with a fresh ProgressUpdater for the tapped item and position, and its first tick is posted 10 ms later. Nothing cancels the runnable that is already posted for the earlier clip. The old updater probably keeps rescheduling itself on the same handler, and after the static reference is replaced it can no longer be removed through that reference. That leaves two loops running, and the stale one most likely interferes with the new seek bar. My fix is to call removeCallbacks with the current progressRunnable and a null token before replacing it. A null token removes every pending post of that runnable. A null runnable on the first start should be harmless, but I still need to confirm that.

VoicePlayer in VoiceItem and AudioPlayer2 in VoiceMessageItem follow the same pattern, so they need the same fix. A test should start one recording, tap a second one, deliver prepared, idle the main looper for a few seconds, and assert that the second item's seek bar has advanced.